The settings screen refers to the colour picker and to the storage-folder document API through short, unclear names (b, c, a, e, f, g) that do not match the library classes the project builds against. So the screen is hard to read and probably does not build. The font spinner's adapter also needs to call the activity's extension-stripping helper, which is private. I want the settings screen to build against the real colour-picker and DocumentFile APIs, with readable names, and the font list should still show font names without their extensions.

The settings activity implements an interface named only `c` from the colorpicker package. It builds a dialog of type `b`, calls `a(this)` and `a(true)` on it, and overrides `a(int color)` as its callback. The folder-picking code does the same with `DocumentFile`: `DocumentFile.a(this, uri)`, `newFile.a()`, and `pickedDir.g()`, `e()`, `f()` for the existence, read and write checks. Nothing tells a reader what these calls mean. They also have to line up with the library's real API. I will use the names the libraries declare: `ColorPickerDialog` with its nested `OnColorChangedListener`, `setOnColorChangedListener`, `setAlphaSliderVisible(true)` and the `onColorChanged(int)` callback, plus `DocumentFile.fromTreeUri`, `getUri`, `exists`, `canRead` and `canWrite`.

The mapping of the short names needs care. The two `a` overloads on the dialog differ only by argument type. The one that takes `this` registers the listener, and the one that takes `true` shows the alpha slider. On the directory check, `g()` sits where the "directory does not exist" toast is raised, so it maps to `exists()`. The pair `e()`/`f()` guards the "can't write" toast, so it maps to `canRead()`/`canWrite()`. The checks keep the same meaning, and so do the early returns. `BasicSettingsActivity` has the same colour-picker code, so I will make the same renames there to keep the two screens consistent.

`FontFaceAdapter` calls `owner.stripExtension(...)` on `fontFileNames` entries. A private method cannot be called from another class, so I will make `stripExtension` package-private rather than copy the logic into the adapter. That keeps one definition, and the doc comment about cutting at the first dot stays true. Its behaviour does not change: `indexOf(".")` with `pos > 0` still turns "a.b.ttf" into "a" and still returns a name that starts with a dot unchanged. I need to check that the owner's field really is `fontFileNames`, since the adapter now uses that name.

Other references in this activity also have to match declarations elsewhere. The call on `CameraSettings` should be `getPackageName(false)`. The four corner radio listeners should be `Option0CheckListener`, `Option1CheckListener`, `Option3CheckListener` and `Option2CheckListener`. Here the numbering needs checking. Lower-left goes to 0, lower-right to 1, upper-left to 2 and upper-right to 3, so the order is not the order the radios are wired in. I have to confirm that each `OptionN` class stores the corner its radio stands for. Otherwise choosing one corner would quietly save another.

I considered keeping the short names and adding readable wrappers around them. That would leave two names for each concept and still depend on members the libraries probably do not export under those names. A direct rename is smaller and removes the mismatch. `onColorChanged` keeps its body: it paints the swatch background and sets the text colour to 0, which is fully transparent, so only the swatch shows.

For tests, `stripExtension` is now reachable from the package, so I can cover "a.b.ttf" giving "a", a name with no dot coming back unchanged, and a name with only a leading dot coming back whole. An instrumented test should open the colour picker, pick a colour, and check that `onColorChanged` fires and updates the swatch and the stored text colour. Another should select each corner radio and check that the saved position matches that corner. Finally, a build of the whole project will show whether any other reference to the old short names is left.